When parsing a SOAP response fails partway and falls back to reading the object's own properties, the returned list can contain leftover entries from the failed attempt and may use the wrong template. The fallback should start clean, with the full original template list and no partial results.

Before the loop, the parser snapshots the template list into the array clientObj. The try block then walks each child property and appends to result, and it probably also consumes or reassigns subObjs as it goes. If any child throws, the catch block re-parses soapObject's own properties using subObjs.get(0) as the template. By then result may already hold items from the failed pass, and subObjs may be shorter, reordered or a different list. So the fallback can mix stale output with new output, or build from the wrong template.

I keep a reference named origin to the list that came in. In the catch block I clear result, point subObjs back at origin, and refill it from clientObj. Restoring in place, instead of making a new list, keeps the caller's list holding its original contents, which seems safest if the caller reads it later. An empty template list still fails at get(0), and that behaviour does not change. A test should feed a response where an early child parses and a later one throws. It should check that result holds only fallback items, and that the template list ends with its original contents.